The stack-trace fragment has no standard way to receive the title and throwable it should display. Its fields are set some other way, and that state is lost when Android recreates the fragment. I want a simple way to open it with a title and an error that both survive recreation.

PrintStackTraceFragment keeps `title` and `throwable` as plain fields. In `initView`, it calls `setTitle(title)` and fills `text_view_stack_trace` from the throwable, leaving the layout's text when the throwable is null. Nothing puts values into those fields from a Bundle. When the system rebuilds the fragment through its no-arg constructor, the fields are probably null, and the screen shows no title and no trace.

My fix is a static factory that puts the title and throwable into an arguments Bundle, using `putSerializable` since Throwable is Serializable. `initView` will read them back before `setTitle`. I'm not using a constructor with parameters because the framework can't call it on recreation. I'll guard the read with a `getArguments() != null` check, so code that still assigns the fields directly keeps working. Callers should move to the factory; I still need to check where the fragment is created. A test should recreate the fragment and confirm the title and stack-trace text are still there.